Some code carries casts that do nothing. One example is an int cast on getDimensionPixelSize, which already returns an int. Another is a View cast on LayoutInflater.inflate, which already returns a View. These casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the GiftPagerAdapter constructor, gifImageSize and gifAnimationSize are read through getResources().getDimensionPixelSize and then wrapped in an (int) cast. That method already returns an int, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern turns up elsewhere: RechargeOptionAdapter's getView casts the result of inflate to View, although inflate is already typed to return View. Other files probably carry similar leftovers and need a look.

The fix is to delete the casts and change nothing else. I leave the nearby calls alone, keeping getDimensionPixelSize and not switching to getDimension with a rounding step, since that could change pixel values. No types change, so there are no edge cases. The compiled behaviour should be the same, and the only check needed is that the build passes with the cast warnings gone.